When the shelf is empty, the books the server recommends for it ("tj_bookshelf") never appear on it. They should be listed on the empty shelf, and tapping one should open it in the reader. New users currently see a bare shelf instead of suggested books.

Right now onBookshelfRecommend only clears and refills pendingBooks. Nothing re-renders the shelf after that, so the recommendation comes in and sits unused. The comment about the empty form putting recommended books in front (setEditMode(false)) suggests the shelf's refresh path is what shows them, so I'll call refresh() whenever the list isn't empty. With an empty list, refresh is pointless and there is nothing to show. I'm also changing how the rows are built in the extension: bookId becomes -1 and the real id goes into tId as a string, because the comment says that's how the shelf's listeners recognise a recommendation. That means insertToFirstBook has to read tId.toInt() instead of bookShelf.bookId, or it would favourite book -1.

A UI test should check the flow from start to finish. With an empty library, the two recommended books (CROWN, then LANTERN) show in order. Tapping CROWN opens ReaderActivity with CROWN's id, which confirms that tId carries the right book through to the reader.